In the Commander VP end-gun screen, a tab touch that was once recorded keeps counting as pending. Later, a front navigation confirmed from the command tray popup can be treated as a tab switch instead. After the popup, the screen should do only what the user asked for most recently.

Right now mIsTabClicked is set when a tab is touched while the command tray is open. In showSelectedView, after manageTabClickAbility, the code checks that flag first, because a pending tab touch wins over a pending navigation. If it is true, the code sets mCurrentlySelectedTabIndex from mSelectedIndex and calls setUpDefaultCheckOnButton. Nothing ever resets the flag. So once a tab touch has happened, every later pass through showSelectedView takes the tab branch. That includes the NAVIGATE_FRONT case set in the tray-visible path, so the navigation branch in the else never runs.

I'll clear the flag in two places. First, when the front navigation is stored in TorvotorConstants.goToScreen, because that is now the newest intent. Second, inside the tab branch once it has been handled, so it is used only once. I'll keep the existing priority order instead of reordering the checks. A test should cover two flows: a tab touch, then a front-navigation confirmation, should navigate; and a single tab touch should switch tabs only once. I should also check whether other places that set goToScreen need the same reset.